This bio-data template activity still routes ordinary work through a set of project-local wrapper classes: dialog building, binding inflation, Glide cache settings, font and drawable loading, tinting, Gson, and activity-result registration. Sibling template activities are being moved off these wrappers onto the standard AndroidX, Glide and Gson APIs, and this screen should follow so the wrappers can eventually go. The screen must keep working exactly as it does now: the preview image still skips caching, fonts and tints still apply, the option picker dialog still opens, and the edit screen still reports back.

Right now this activity imports a set of app.core helpers that each stand in front of a well-known API. AlertDialogBuilder and PickerDialog build the option picker. BindingInflater inflates both the activity layout and the dialog's recycler layout. CacheStrategy.NONE goes into GlideRequestOptions so the preview photo reloads on every render. FontLoader, DrawableLoader and DrawableTint handle typefaces, the logo drawable and the header tint for template 304. GsonHelper parses personalDetails into BioDataRow lists. ResultLauncher with ResultContract(1) is registered as a field so the edit screen can return. The other template activities are dropping the same wrappers, so this one has to match or it will keep depending on classes meant to disappear.

I want to swap each wrapper for the API it wraps and leave behaviour alone rather than redesign anything. That means AlertDialog and AlertDialog.Builder, DataBindingUtil.inflate, DiskCacheStrategy.NONE, ResourcesCompat.getFont, AppCompatResources.getDrawable, DrawableCompat.setTint, Gson, and ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. The meaning of ResultContract(1) is unclear, but since the callback only triggers a reload, start-for-result is probably what it meant, and it matches the sibling activities. The callback stays ResultCallback(8, this). I still need to check that it accepts an ActivityResult, because the new launcher passes one.

Argument order is the main trap. BindingInflater.inflate took the layout id first, then the inflater, then the parent. DataBindingUtil.inflate takes the inflater, the layout id, the parent, and an attach flag. I pass false so neither the activity root nor the dialog view is attached before setContentView or before it becomes the dialog's custom view. The dialog code still reads builder.params as DialogParams and calls dialog.setListener with a DialogButtonListener. Whether that works against the AndroidX builder and dialog needs a look, as do the binding casts and the .root field on both bindings.

Two calls into helpers that stay also change name: ThemeHelper.apply becomes applyTheme, and WindowUtils.styleDialogWindow becomes applyDialogWindow. Those helpers are renamed elsewhere, so the call sites here have to follow. The Gson instance still comes from ViewUtils.createGson, which now has to return Gson itself. The comment above the Glide request should name DiskCacheStrategy so it still describes the code.

Edge cases mostly stay as they are. The font calls remain behind the existing fontId checks, so no lookup runs for id 0. The 304 header tint stays inside the null check on the drawable. The Glide load stays in its try block, so a failed load still leaves the preview without a picture. One thing I want to confirm is whether DrawableTint mutated the drawable before tinting. DrawableCompat.setTint on a drawable from getDrawable could otherwise affect other users of rounded_corner_header. The AlertDialog import also appears twice, once for each wrapper it replaces. That is legal in Java, but I may tidy it.

A test should check that the screen inflates and the toolbar is set up, and that a biodata with an imageUrl makes a request with no caching. It should check that personalDetails JSON parses into BioDataRow rows and that a non-zero fontId puts a typeface on the measured and rendered text views. It should check that template 304 gets a tinted header background, that each option layout opens a dialog with the right title, and that finishing the edit activity reaches the registered callback.